Many on-screen texts are wrong for the screens that show them. The training dialogs announce the wrong next step, for example "Now try jumping over the gap." before the stage about shooting the ground. Lobby, room and menu labels also show unrelated words, such as "Ban" on a make-host action or "Damage" where cups are meant. Each screen should show text that describes what it actually does, so players are not misled.

Strings holds the game's text, and some accessors act as aliases that return the same text. Several accessors are wired to screens whose purpose differs from their wording. In the training flow, the dialog after the first stage says "Now try jumping over the gap." even though the next stage is shooting the ground under the target. After that shot it says "Well done! Now defeat the target." although the item stage follows. The closing message is "Drag to aim, then release to fire." rather than a completion notice. I am correcting the text itself in Strings rather than adding new screens or flows. The screens already behave correctly and only their words are wrong. I am also noting in Strings' comment that alias accessors may differ from each other.

The end-to-end tests find elements by the text on screen, so they have to follow the new wording. In the training test, the waits change to "Now shoot the ground under the target.", "Well done! Now use an item." and "Training complete.". The lobby and room tests change in the same way. The tap positions, the timeouts and the checks on unit position and hp stay as they are. The training test should still confirm that every dialog appears in order, that the target sinks below 514, and that training ends back in GameMenu.